On the blacklist search screen, un-blocking a user sometimes makes the wrong row disappear. If the results list changes while the un-block request is still pending, the row removed on success is not the one the user tapped. Only the user actually un-blocked should leave the list.

In the onItemChildClick handler for btn_cancel_black, I take the tapped BlackUserBean and send the un-block request. In the success callback I call adapter.remove(position), using the position captured at click time. The callback runs asynchronously, and by then the adapter's data may have shifted. A new search may have replaced the results, or another un-block may have removed an earlier row. The stale index then removes some other user, or goes out of range.

I plan to find the row again when the callback fires. I will make blackUserBean final so the callback can read it, walk adapter.getData(), and remove the first row whose getTargetId() equals the bean's, then break. I match on the ID, not on object identity, because a refreshed search probably builds new bean instances for the same user. If the user is no longer in the list, nothing is removed, which is correct. The == comparison assumes getTargetId returns a primitive, and I still need to confirm that. A test should start a request, change the list before the callback runs, and check that only the matching target disappears.